ShopFragment is hard to read because many local variables have names that say nothing or mislead. In the buy dialog they are single letters or `show`, which makes `show.show()` confusing. The download progress dialog is called `ad`. A `File` that points at a single downloaded file is named `proDirectory`. Each parsed product row is just `object`. I want these locals to have names that say what they hold, so the purchase and download flows are easier to follow and maintain. Behaviour must stay exactly the same: the same dialogs, paths, texts and click handling.

I start with `showBuyDialog`. It builds the dialog with locals named `b`, `i` and `v`, and the created `AlertDialog` is called `show`. That gives lines like `show.getWindow()` and `show.show()`, and the same name is passed into `BuyClickListener`. `downloadFile` names the folder `proDirectory` and the progress `SweetAlertDialog` `ad`. `ad` is then captured by the progress listener, which sets the "KB / KB" text, and by the download handler, which dismisses it in both `onComplete` and `onError`. `isFileDownloaded` and `openDownloadedFile` also use `proDirectory`, but there the `File` is the downloaded file itself, not a directory, so the name is wrong as well as vague. In the adapter's bind method, the parsed row is `object`, although everything read from it is product data: "title", "download_able", "has_paid", "price", "image_url".

The fix is plain local renames, each inside one method. `b`, `i`, `v` and `show` become `builder`, `inflater`, `view` and `dialog`. `proDirectory` becomes `downloadDir` where it really is the folder, and `file` in the two methods where it is one file. `ad` becomes `progressDialog`, and `object` becomes `product`.

The code suggests a bigger cleanup. The "/Download/LearnHub" path is built separately in three places, and the comments already say that `isFileDownloaded` and `openDownloadedFile` must rebuild the same path as `downloadFile`. Pulling that into a shared helper is tempting. It would change structure, though, not just names, and I want this step to carry no risk, so I leave the path building as it is. The same goes for the fragile `substring(lastIndexOf('.'))` extension logic and the string comparison of price to "0". Those deserve their own change, and this rename should not quietly alter how they behave.

Next I check for name clashes, since a rename must not shadow anything or change which variable a line refers to. In `downloadFile` there is already a local `builder` for the `ANRequest.DownloadBuilder`, so I avoid `builder` there; `downloadDir` and `progressDialog` are free. `showBuyDialog` is a separate static method, so `builder` is free there. `progressDialog` is captured by anonymous classes, so it must stay `final`, and it does. `onComplete` declares its own `title`, which is already the case today, and I am not touching it. In the adapter, `product` is distinct from the `products` array field. It is also passed into `ProductClickListener2`, `PurchaseClickListener` and `ShopBuyClickListener`, whose constructors take the object by position, so nothing there needs to change.

Other classes are getting the same treatment in parallel. Examples are `startPayment(amount)` in ProfileFragment, the `AlertHelper` dialog and digit-table names, and the `ViewPager` callback parameters. So this file should follow the same style: descriptive, role-based names, and no change to logic, strings or comments beyond what the names require.

Because behaviour should not change, verification is about confirming that. The project must compile. A test should pin down that the buy dialog still shows the formatted price text and that its continue card closes the dialog. It should also check that during a download the progress text updates and the dialog is dismissed on both success and error. `isFileDownloaded` should still return true for a file at the same path that `downloadFile` writes to. Each product row should still bind title, download label, price or "free" state, and the right click listener.